The binding class for the month calendar layout exposes only its root view. Any screen that shows the calendar has to look up the previous-month and next-month buttons, the month label, the week-day row and the day grid by id and cast each one itself. We want the binding to hand these views out as typed, non-null fields, the way a generated data binding would, so that calendar screens can wire them directly and not drift from the layout. Several other layout bindings in the package need the same treatment.

Today CalendarNewLayoutBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. Its doc comment says nothing in the app reads a view of the layout. That no longer holds once calendar screens want the month text, the prev and next image buttons, the week LinearLayout and the rv RecyclerView. Without fields on the binding, each caller repeats findViewById and casts, which is brittle.

I'll add public final @NonNull fields month (TextView), next and prev (ImageView), rv (RecyclerView) and week (LinearLayout). The protected constructor takes them after _localFieldCount and assigns them. That matches the shape data binding uses for its generated classes, and the sibling bindings I'm converting in the same pass (disk format, diffuser channel list, PTZ control, alarm switch) follow it too. Listing the constructor parameters in alphabetical order keeps them consistent with those classes. I'll rewrite the class comment to describe the views, and I'll drop the stale remark on bind(View) about the view needing to be the root. The inflate and bind entry points keep their current bodies.

What else has to move: the concrete implementation class that calls this constructor needs to pass the five views, found by their ids in calendar_new_layout. I still need to check that those ids exist with matching view types, or the casts fail at bind time. A test should inflate the layout through inflate(...) and bind(...) and assert that each field is non-null and is the expected type.